After an order is confirmed, the review and feedback sheets should send feedback to the app's current back end. Today their view model can be tied to an earlier application instance, so feedback typed after the app restarts, such as between test runs, may not reach the right place.

FeedbackViewModel is an AndroidViewModel. ReviewDialog and FeedbackDialog both get it through a plain viewModels call, so it comes from the default factory. That factory probably keeps the first Application it was handed, so a new application instance gets a view model built on the old one. Its UserRepository then talks to the wrong back end and sendFeedback misses the current one. I plan to add a small factory in FeedbackViewModel's companion that builds the model from the Application it is given. Both dialogs then pass requireActivity().application. Because viewModels resolves lazily, the activity is attached by the time this runs.

The test should sign in and deliver the order result to the main screen. It then waits for ReviewDialog in the confirmation's child fragment manager and taps feedback. It enters text, sends it and waits for "Thank you for your feedback." and for the sheet to close. Last, it checks that the back end saw the text, source "checkout" and the signed-in email.